When an action item on the smart view screen is tapped, the action is resolved right away, and nothing records that its work is still in progress. The screen should count each action, keyed by its action type, as running until the view has drawn what it started, so other code can see what is still pending.

Right now `handleActionItem` only hands the action to `ActionItemResolver.resolveAction` with the fragment's context. Nothing remembers that the action is outstanding. `SmartViewViewModel` is where the screen keeps state that outlives the view, so I'm giving it a `pendingTaskKeys` set. Before resolving, I add the action's type (an empty string when it is null) to that set. Then I post a deferred task to the fragment's view. Posting lets the view finish its current layout and drawing before the task runs. The same shared `DeferredTaskRunnable` is used elsewhere for "once laid out" work, and here it uses id 26 with the fragment and the key. That runnable probably removes the key from the set, and I still need to confirm that branch.

The post happens only when `view` is non-null, so I need to check what happens to a key added when there is no view. Because the store is a HashSet, two quick taps of the same action type share one entry, and the first completion clears it for both. A test should tap an action and pin down that its key is present right after the tap and gone after the posted task runs.